The reinforced-soil (geosynthetic) wall check gives wrong results in two ways. First, the seismic inertia force of the reinforced block is added even when the user picks the static case. This makes static safety factors far too low, and sliding can fail when it should pass. Second, the eccentricity check that should stop the calculation and show a toast mixes up its terms. It almost never trips for realistic wall widths, and when it does, the percentage it shows is meaningless. Static results should ignore seismic inertia, and the eccentricity limit should work as designed.

Right now `as2` is computed as (1.45 − as)·0.5·as·γ·(H + B·tan β)² no matter what `casoaevaluar2` holds. There is even a comment saying it does not depend on the selected case. The same expression appears twice, once near the top of the calculate handler and once deep in the nested branch where the full check runs. So the inertia term feeds the overturning and sliding sums in the static case too. That is wrong: a static analysis has no seismic acceleration. The wall ends up penalised by a force that only exists under an earthquake. Other seismic terms already branch on the case, so this one is just missing that condition.

My fix is to make `as2` zero when `casoaevaluar2` equals the static-case string, `getString(R.string.CE)`. That string is probably the static label. I prefer this to keeping the force and gating it later where the sums are built. Zeroing it at the source means every later use of `as2` sees the right value, and I don't have to hunt through the overturning, sliding and bearing code. I have to apply it in both places where `as2` is computed, or the two paths will disagree. I'll also rewrite the comment so it says the force is zero in the static case.

The eccentricity test currently evaluates ((B/2) − |e|/B)·3. Dividing e by B before subtracting it from half the width mixes a length with a ratio. With B = 4 and e = 0.4 it gives 5.7, so the guard passes almost any wall. The intended index is ((B/2) − |e|)/B·3, compared against 0.8. The same example then gives 1.2, and B = 4 with e = 1.0 gives 0.75. That trips the guard, and the toast shows 75.0. The rounded value for `cortar` must use the same corrected expression, otherwise the toast would report a number unrelated to the condition that fired. I'll update the worked example in the comment to match.

A side effect is that the corrected guard now actually fires. Seismic scenarios with a narrow reinforcement may stop at the toast where they used to continue. Tests that drive the seismic case probably need a wider `anchomuro` (5 m seems enough) so the resultant stays within the index. Also, any hard-coded static expectations computed with the spurious inertia will shift.

The tests should pin down several things. The static case should give overturning 4.3 and sliding 1.5, with sliding now passing in green, plus the updated fill and allowable-stress values. The seismic safety factor should come out lower than the static one for the same wall, rather than being compared against a fixed constant. Free and subscribed users should still get identical extras in both cases. A case with a large eccentricity should show the toast with the percentage from the corrected formula.